The withdraw-bills test waits until the bills list reaches a given size, but it counts through the adapter's item count. That count can include an extra load-more footer row, so it can disagree with the number of bills actually loaded, and the wait can miss or hang. The test should wait on the real number of bill rows (4, then 2 after the date filter), the same way the wallet shop tests count theirs.

Right now the test fetches the bills fragment's `recycler_view` into a local called `rows` and polls `rows.getAdapter().getItemCount()` until it is 4. After posting a `DateInfoEvent` for an earlier day, it polls the same count until it is 2. The adapters in this app are `BaseQuickAdapter`s, and their item count includes a load-more footer on top of the data. So the count can sit at 5 or 3, or flip when the footer appears, and the await then tracks the footer instead of the bills. The shop tests have the same weakness, so I'm adding a shared static `rows(RecyclerView)` helper in WalletShopTest that casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. This test then imports it statically, next to `list` and `text`.

Reading the data list is better than subtracting one from the item count. Whether a footer is present depends on load-more state, so a fixed offset would be fragile. The data list is exactly what the assertions mean. Importing the helper means the local variable would share the name `rows`, so I'm renaming it to `billList` and updating the `getChildAt(0)` lookups to match. The checks stay the same: the first row reads "-50钻石" and "¥5", and after the filter it reads "-200钻石". The test should fix the count at 4 bills before filtering and 2 after, with no footer counted either time.